The start-area tests talk in job numbers. The class javadoc points to "jobs.md section 1", each test's javadoc opens with "Job 3:" and the like, and a comment says "(job 6)". The screen names carry the same numbers, such as "job1-splash-ad" or "job8-update". A reader without that numbered list cannot tell what "Job 7" means, and the captured screens are named after it. Each comment and each screenshot name should say in its own words what the test covers, so the file reads on its own and does not depend on an outside numbering.

In this test class, the names and comments point to a numbered job list kept elsewhere. The class javadoc says "the start area (jobs.md section 1)". The test javadocs begin with "Jobs 1 and 2:", "Job 5 by search", "Job 7," and up to "Job 10 from a cold start". One inline comment in quickPublishMenuShowsTheServersShortcuts carries "(job 6)". The screen(...) calls also take labels such as "job5-areas", "job7-video-refused" and "job9-servers". So does the NewsJobsTest.slide(...) call, which uses "job8-mine-tip". The number tells a reader nothing unless that list is open beside the file, and if the list is ever renumbered, every label goes quietly wrong.

The fix is to make every comment say its subject directly. Where the javadoc already describes the behaviour after the colon, I drop the "Job N:" prefix and keep the sentence. Some entries lean on the number as their subject, such as "Job 5 by search", "Job 7, "Video" for…", "Job 7, the same request refused" and the several "Job 10 from…" ones. Those need a real noun in its place: "The area choice by search", "The "+" menu's "Video"", "The same "Video" request refused", and "A push opened from…". For the Mi push case the sentence already names its subject, so "A Mi push without a data field" is enough. The "(job 6)" aside simply goes, because the rest of that comment already explains what the guest's home tab does.

For the screen labels I strip the "jobN-" prefix and keep the descriptive tail, so "job1-splash-ad" becomes "splash-ad", "job8-settings-tip" becomes "settings-tip", and so on. I could keep a different prefix, such as "start-", so the files stay grouped. But the tails look distinctive enough, and the class name already gives the grouping context. The one thing to check is a name collision. The screen(...) helper probably writes files keyed by this label, and other test classes such as NewsJobsTest and MineJobsTest also call screen or slide. If one of them uses a bare "update" or "areas", the two captures could overwrite each other. I still need to look at how AppTestBase forms the file name, and whether it adds the class name. If it does not, a short prefix is worth reconsidering.

The labels are not only names: screen(...) returns the visible texts, and several assertions use that return value. Examples are containsAll on "Back" and "Language", the "Post"/"Article"/"Video"/"Service" check, and the refusal text starting with "These permissions were refused:". Renaming the label must not change that behaviour. As far as this file goes, the label is just the first string argument, so the assertions stay as they are. Any stored reference images, or any script that collects screenshots by the old "jobN-" names, would also need updating. I should search the project for "job1-" through "job10-" and for "jobs.md".

No logic changes. Test method names, waits, permission grants, intents and assertions all stay as they are, and only javadoc text, one inline comment and the label strings move. The tests should still pass exactly as before. The one observable difference is the names of the screenshot outputs.

To confirm, I run this class and check two things. The assertions pass unchanged, and the screenshot output directory now holds the new unprefixed names, with no leftover "job" prefixes and no clash with captures from the other test classes. A grep for "Job " and "job" in the file afterwards should return only incidental words, not numbered references.